The work order overview screen no longer builds against the shared base and utility code, which has moved to new names for its helpers. Its logging, dp conversion and drawable lookup calls, and the way it listens for title bar taps, all use the old names. The screen should build again and behave as it does now. Tapping the title still opens the work order type picker, and the right title button still reloads the page on display. The title keeps its small white down arrow.

This activity builds its title from the current work order type plus "总查询" and two trailing spaces. It puts a 12dp down-arrow drawable, tinted white, in an ImageSpan over the last character only. It logs any failure in parsing the type extra through LogUtils.logError. In observeViewState it subscribes showOperationDialog and refreshCurrentPage through the extra's event holder, using observeDialog and observeRefresh. The shared code around it now uses different names. LogUtils logs through error, and DensityUtil converts with dp2px. Sibling screens load drawables with the AndroidX ResourcesCompat.getDrawable instead of the old resource helper, and their view states expose eventHolder and dataHolder and post with setValue. The extra now offers its title bar as getTitleBar(), with observeTitleClick and observeRightClick.

I keep this a rename only and change no behaviour. The title click still opens the operation dialog, and the right-hand click still refreshes the current page. The title text, the span range from length - 1 to length, the 12dp bounds and the white tint all stay the same. I use ResourcesCompat directly and write no local wrapper, which matches the other activities in this change. ResourcesCompat.getDrawable takes the same resources, id and null theme arguments as the old helper, so the call site keeps its shape.

Other activities and fragments in the module need the same migration. That includes the BaseContentFragment switch and the GsonProvider.getInstance rename, and I still need to check any remaining callers of the old names. A test should check three things. A tap on the title must open the type selector. A tap on the right title button must reload the visible page. And the title must end in a 12dp white arrow for each work order type.